The realm test that checks the first user logging in and out builds its own Shiro web subject. It wires a mock request, the session, the web security manager and a mock response by hand, and it sends the logout through a roundtrip it constructs itself. The system test has its own copy of the same login plumbing, and the shared test application class has a third copy hard-wired to start/start. The tests should log in and send actions through one shared way, so that the setup lives in a single place and each test reads as its scenario.

Right now `pierwszyUzytkownikLogujeSieIWylogowuje` creates a `MockHttpServletRequest` for "/login.htm" and puts the session on it. It builds a `WebSubject` from the `StypendiaWebSecurityManager` bean and calls `login` with a bad token and then with a good one. After that it runs `LogoutAction` through a `MockRoundtrip` it builds from the class. `Aplikacja.sesjaAdministratora` repeats the same subject-building steps but only for start/start, and `SystemTest` keeps a private `zaloguj` that returns a subject and session pair. I'll make `sesjaAdministratora` delegate to a general `zaloguj(sesja, login, haslo)` on `Aplikacja`. That method returns the Shiro `Subject` and lets the authentication exception propagate. I'm not building a pair type as `SystemTest` did, because the caller already owns the session and needs only the subject back.

For the logout I'll use the existing `Aplikacja.wyslij(sesja, akcja, zdarzenie, ...)` with a null event, which runs the default handler. That also avoids constructing the roundtrip from the class. `SystemTest`'s note says the class form looks up Stripes configuration outside a request and fails while another test's StripesFilter is still alive. I still need to check that `wyslij` in `Aplikacja` resolves the action the URL way too.

The test should still expect `IncorrectCredentialsException` for start/zle and `hasRole("admin")` after the good login. It should check that `ostatnieLogowanie` is set, that logout redirects to "/stypendia/login.htm", and that the session ends up empty. I'll drop the old `assertFalse(isAuthenticated())` inside the catch, since the helper throws before returning a subject. Then I'll remove the unused imports in both test files.